On the decorate screen, the outfit skin image sometimes shows the profile header image even though the user has an outfit skin set. The skin view should keep the selected outfit skin and use the header image only when no skin is set.

When the user info response comes back, the callback sets the avatar. It copies header_url into skinUrl only if skinUrl is still empty. Then it always loads header_url into myDress, whatever skinUrl holds. The existing comment already admits the problem: whichever response arrives last decides what the image shows. So if the outfit skin response lands first and sets skinUrl, the user info response then replaces the skin image with the header. That is a race that depends on ordering.

The fix is to load skinUrl into myDress instead of header_url. Because of the guard just above, skinUrl holds the header only when nothing else was set. It is the one variable that already records the right choice, so reusing it avoids a second conditional. I also update the comment to match.

One ordering still needs a look. If user info arrives first and the skin response arrives later, whatever handles the skin response probably sets skinUrl and reloads the view itself. I should confirm that, but it is outside this callback.

A test should cover both arrival orders and check that a set outfit skin is what ends up displayed, with header_url shown only when no skin exists.